The widget stays stale whenever refreshWidgetViews is called before onUpdate has run in the current process, for example after the process restarts. The refresh quietly does nothing. It should rebuild and push the views to every placed copy regardless.

Right now refreshWidgetViews builds the RemoteViews and pushes them through the static appWidgetManager to the provider component, so every WidgetProvider01 instance receives the same views. That field is only assigned in onUpdate. If the process was started some other way, for instance by a state change that triggers a refresh, the field is still null. The updateAppWidget call then throws a NullPointerException, the surrounding catch prints it, and the widget keeps whatever it showed before. The Javadoc even describes this as the expected behaviour.

The fix is to fetch the manager with AppWidgetManager.getInstance(context) when the field is null, right before updateAppWidget. I'm keeping it lazy and assigning the field, so whatever onUpdate sets up later still works, and I'm leaving the existing catch alone. I'll reword the Javadoc to match. A test should start a fresh process, call refreshWidgetViews without calling onUpdate first, and check that updateAppWidget is reached for the provider component.